The single-object holder class in `com.faceunity.fu_ui.view` is named `B0`. The name says nothing about what the class does, yet it turns up in the makeup view model wiring, the adapters' cover holders and the Gson pair adapter. I want it renamed to something descriptive across every use, so readers can follow the code without looking up the class. Behaviour must not change.

`B0` is a plain class holding one nullable field, `c`. Its users read that field as a selected item's cover image or as the camera renderer. In the view-model factory here, it is built with null and passed as `MakeupViewModel`'s `fuComponent`. The name gives no hint of this, so each call site needs a trip to the class definition. A name like `ObjectHolder` matches the class's own doc comment, which calls it a holder of one object. The only change is the type name. The field `c` keeps its name so field accesses stay as they are. The constructor call in this file remains a null argument, and the import is updated.

A rename touches every reference, so the other sites change with it. These are `MakeupViewModel`'s constructor parameter, the `coverage` and `coverBinding` fields of the two view holders, and the inflate sites in `MakeupAdapter` and `EffectItemAdapter`. The two casts in `PairTypeAdapter` change too, along with its KDoc. Reflection or string lookups by class name would not be caught by the compiler, so those probably still need a look. The build compiling and the existing makeup screens behaving as before is the real check. A test only needs to confirm that construction with null still works.